In the subtitle download dialog, the `onClick` handler stores the clicked view's id in a variable called `i`. That one-letter name says nothing about what it holds, and it reads like a loop counter. The handler should use a descriptive name so the id comparisons are easy to follow. Behaviour must not change.

Right now `onClick` reads `v.getId()` into a local `i`. It then compares it, one branch after another, against `R.id.subtitle_cancel`, `R.id.subtitle_confirm`, `R.id.subtitle_search_from` and `R.id.subtitle_language`. Each matching branch does its work. All but the language branch end with an early return. The name `i` hides the fact that this is a view id. Renaming it to `id` makes each comparison read plainly. I am doing the same kind of cleanup elsewhere: a listener parameter `l` becomes `id`, and an event parameter `obj` becomes `event`.

I am keeping the if-chain and not turning it into a switch. Resource ids may not be compile-time constants in every build setup, and the aim here is naming only, not restructuring. Because the rename is confined to this method, nothing outside has to follow. I only need to check that `id` does not shadow a field or another local in the method; it probably doesn't. No new test is needed. Existing behaviour, such as the trimmed-blank-title toast keeping the dialog open, stays exactly the same.